The water temperature record screen for the 8683c device still calls several helpers by short, unclear names. Its click handlers, network chains, day picker, date conversions, toasts and back navigation all do this, and it imports the picker from an unclear package. The sibling record screens are being moved onto the project's readable Rx, picker and UI-helper APIs, and this screen has to follow so it builds against them. Day stepping, the picker's range and columns, week/month queries and toasts should keep their current behaviour. Back navigation should close the screen with the animated fragment removal.

Today the fragment wires every click through `rxClickById(...)` followed by a method named `D5`. Its three record queries chain `r0` twice and finish with `b`. The day picker is built from a class imported as `e.b`, configured through `J`, `x`, `l`, `t`, `c` and `b`, then driven with `I` and `x`. What these names mean is unclear from reading them alone. The call sites only make sense if you already know they stand for subscribe, compose, the picker builder's setters, and show. The sibling screens that share this layout are moving to the readable forms, so this fragment has to move with them or it will stop matching the APIs they rely on.

The Rx part maps directly. Each click stream gets `subscribe`. Each query pipeline keeps its two transformers, `RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(FragmentEvent.DESTROY)`, as `compose` calls in the same order, and subscribes its `NetworkObserver` the same way as before. The observers' `onSuccess` bodies, including the retCode checks and the zero-chart fallback, stay exactly as they are.

For the picker I use `TimePickerBuilder` and spell out what each argument does. It takes the same `{true, true, true, false, false, false}` column mask, so only year, month and day show. It keeps the same `mStartDate`–`mEndDate` range, the initial date `mEndDate`, a 2.0 line-spacing multiplier and alpha gradient on, then builds. In the date-click handler, the calendar is applied with `setDate` and the dialog opened with `show`. I am not changing any value, only replacing the names, so the dialog should look and behave as it did.

The date conversions used `DateUtils.getDateFromMillis(millis, pattern)`. The other record screens now express this as formatting the millis with the pattern and parsing the result back with `DateUtils.parseDate`, and I do the same. This keeps the step of dropping the time of day, so a `Date` derived this way still lands on that day's midnight. I use this in three places: the previous-day and next-day handlers, and the handler that seeds the picker's calendar. The previous-day handler still clears the week/month radio group first. The next-day handler still returns early when the displayed date equals `DateUtils.formatNow("yyyy-MM-dd")`, and it clears the radio group only after that check, so no future day is queried.

The toast calls become `showShortToast`, and they keep the same string resources: `query_records_by_weeks`, `query_records_by_month` and `records_list_null`. The sibling screens use the same method. `onBack` still restores the light status bar first, and then removes the fragment through `ScheduleUtils.removeFragmentWithAnimation` instead of the plain removal. That is the one visible difference: leaving the screen now animates. The paging handlers only swap `D5` for `subscribe`; their page bounds and show/hide logic stay as they are.

A test should pin down a few behaviours. Previous and next from a known date should produce the adjacent `yyyy-MM-dd` strings. Next should do nothing when the date shown is today. Opening the picker should preset it to the displayed day within the start/end range. Week and month clicks should show their toasts and issue queries only when `mBtAddress` is non-empty. An empty record list in day mode should still redraw the zero chart. Back should restore the status bar and then remove the fragment.